When a newer app version is out, startup shows a reminder page in a dialog on the loading screen. If the user closes that page, or the page fails to load (for example because there is no connection), startup should still go on to the terms screen instead of stalling. This path has no test today. A regression would leave users stuck on the loading screen.

The startup tests cover a version check that reports a newer latest version. They also check that the same latest version seen again skips the reminder and goes straight to TNCActivity. They do not cover the two ways the reminder page can end other than normally. One is the page asking to close through a "close" URL. The other is a load error in the dialog's WebView. I want a test that pins both down. In each case, after things settle, following the launched loading activity should land on TNCActivity.

I get the WebView from the latest dialog by R.id.dialog_webview, then drive its WebViewClient through the Robolectric shadow. That means calling shouldOverrideUrlLoading with the close URL, and onReceivedError with ERROR_CONNECT on the last loaded URL. I don't need to guess at page internals this way. Each case uses a fresh latest version, 3.3 and then 3.4. That matters because a version already reminded about skips the dialog, so the second launch would otherwise show nothing. The test needs an import of WebViewClient for the error constant. The app code may need a look if either path doesn't continue to the terms screen.